The printer worker can start two print jobs at once. It polls a job and posts a start message to the main thread. If the main thread is busy, _pTask stays null, so the worker's next loop polls and posts another job. Jobs then run concurrently on one printer connection, and their output interleaves or is lost. Only one job should ever be started at a time.

The worker loop in CPCLPrinter treats _pTask == null as "free to start". It is only set in handleMessage on MSG_START, which runs on the main thread. So between sending MSG_START and that message being handled, the worker sees no task. Each pass of its loop with jobs queued and the connection up polls another job and sends another MSG_START. I could set _pTask on the worker thread, but PrintTask is built in the handler on purpose, and _pTask is documented as written on the main thread. So I'll add a volatile _starting flag. The worker sets it just before sending MSG_START and checks it next to _pTask == null. handleMessage clears it only after _pTask is assigned, so at no moment do both look idle.

There is an edge case. The queue is checked for emptiness in one synchronized block, then _io.open() runs outside the lock, then the job is polled in a second block. A job cancelled in between would leave poll() returning null. The worker would post MSG_START with a null job and leave _starting set. So I re-check isEmpty inside the polling block and only then set the flag and send. A test should queue two jobs while the main looper is paused and assert that only one start message is posted before it runs.